When the city picker opens with a preselected city whose name contains "-", the restore stays pending and is retried on every later wheel rebuild. A later rebuild should not keep trying to restore it. The restore should happen on the first rebuild only, so the user's choice is not disturbed afterwards.

Right now, when the incoming intent carries CurrentCityName and CurrentCityNameId and cityRestorePending is set, the code reads the name and id. If the name has no "-", it looks up the index in cityNames, sets cityWheel to it, and clears cityRestorePending. If the name does contain "-", the flag is never cleared. So every later rebuild of the city wheel enters this branch again, and cityId is overwritten from the intent each time. That probably undoes whatever the user picked in the meantime.

The fix is to clear cityRestorePending after the attempt, whether or not the lookup ran. I'll keep the "-" guard as is, so those names still skip the lookup. The comment needs updating to say the restore runs once. A test should open the picker with a hyphenated CurrentCityName, trigger a second rebuild, and check that the second rebuild runs the else branch, setting the wheel to 0 and cityId to cityCodes.get(0). It should also check that a normal name is still restored on the first rebuild.